The view action handler no longer compiles now that the list adapters come from the shared quick-adapter library and the report and rich-text editor classes have settled their public shapes. It reaches into adapter item lists and editor callback fields directly and builds report parameters with a constructor form the class does not offer. I want it to build again without changing what users see. A follow tap, like or report submission should behave exactly as before, and the editor should still report content and selection changes. This blocks the search, author, following, local, my-posts, report and editor screens.

Today the handler is one large Function2 that switches on a case number and acts for a particular screen. Several branches work the same way. The search, author, following, local and my-posts branches each get their adapter, throw an uninitialized-property error if it was never set, and then look up the tapped item with CollectionsKt.getOrNull on the adapter's `items`. A position outside the list gives null and the click is dropped. If the item exists, it goes to the screen's FollowActionHandler. The report branch builds a ReportParamsData and fills feedback type, content id and content type from the activity. The tiptap branch routes "ready", "contentChanged" and selection messages to callbacks that it reads straight off the editor view.

The compile failure comes from a few accesses. The adapters are now backed by the library's BaseQuickAdapter, and its item list is reached through `getItems()`, not a public `items` field. The DiscoverFeedAdapter already calls `getItems()` inside its own helpers, so that is the accessor to use. On the editor view, `onContentChanged` and `onSelectionChanged` are probably properties that are only reachable through their getters from Java. ReportParamsData is currently called with six arguments: four nulls, then 15, then null. That does not match the constructor the class offers. It takes four values.

The fix is to change each access to the form the types accept, and not to restructure the handler. For the five adapter branches I call `getItems()` and keep the getOrNull bounds handling, so an out-of-range position still yields null and the click is still ignored. The uninitialized-adapter throw also stays. For the editor I call `getOnContentChanged()` and `getOnSelectionChanged()`. The null checks on the callbacks remain, so a missing callback is still a no-op. The JSONObject instanceof guard on the selection payload also stays. I thought about making the fields public, or adding Java-facing accessors on the adapters. That would spread the change into library-backed classes for no gain, and ChatNavigator already shows that a local adapter type can keep its own `items` field where it has one.

For ReportParamsData I pass four empty strings. The old call asked for every default, and my guess is that those defaults are empty strings, but I still need to confirm that on the class. Three of the fields are overwritten right away by the setters, so only the remaining field's starting value matters. If its default turns out not to be empty, the report payload would change slightly. I want to check what the view model sends when the user leaves the text blank, since an empty string and a null could serialize differently.

The edge cases are the ones that already exist: negative or too-large positions, adapters that were never initialized, editor callbacks that were never assigned, and content payloads that are missing or not strings. The content path still turns those into an empty string rather than null. None of these behaviours should move. I also need to look for other places that read `.items` on the library adapters, or that construct ReportParamsData with the old argument list, because more call sites probably fail the same way.

A test should tap a valid position in each of the five list branches and check that the matching FollowActionHandler receives that item. It should also check that an out-of-range position reaches nothing. On the report path, it should confirm that submitted params carry the chosen type code, content id and content type, with the other field empty, not null. For the editor, it should send content and selection messages and assert that the callbacks fire, and that no error is raised when they are unset.